The food list adapter still reads the "show_macros" setting through a separate PrefsHelper class. Other classes read preferences through the easyprefs library, so this adapter can disagree with them about stored values. It should read the setting from the same shared store, so the macro row's visibility matches what the user chose.

In NutritionFoodListAdapter's bind path, show_macros is read on every bind from preferences.PrefsHelper.getBoolean with a default of false. When the result is false, macroLayout is set to GONE. The project has PrefsHelper classes in several packages: this one, vb.PrefsHelper in the click handler, and storage.PrefsHelper in the meal distribution utilities. Those other callers are moving to com.pixplicity.easyprefs.library.Prefs. If this adapter keeps its own helper, it may read a different store than the code that writes "show_macros", and the macros would then stay hidden.

I'll call the easyprefs Prefs class directly and drop the PrefsHelper import. I'll keep the key and the false default unchanged. I'll write the fully qualified name because ItemClickHandler imports com.jalrorex.healthydiet.prefs.Prefs, so a bare Prefs is ambiguous; this file probably should follow the same convention. I still need to check that Prefs is initialised before the adapter binds. A test should pin down two cases: the macro layout is GONE when the key is unset or false, and it stays visible once easyprefs stores true.